Code that decides whether a monitoring value is valid or a discontinuity compares raw shorts against the bare literals -32000 and -32765, scattered across trend, formatter and unit classes. These should all refer to one named definition, so the thresholds read clearly and cannot drift apart.

ParameterTrigger walks its listed parameters and returns true for the first one that is present with a value of -32000 or more. It skips a parameter whose getShort is below -32000 by comparing against the literal. The same literal appears in formatters, in AbstractUnit's conversion guard, in trend averaging, and in the validity checks of TrendDataElementImpl. -32765 appears as the discontinuity marker in several discontinuity checks. Nothing ties these copies together, so a reader has to know what the numbers mean.

I'll use MonitoringConstants.DATA_FIRST_VALID as the validity threshold and DATA_DISCONT as the discontinuity marker. Classes that already implement MonitoringConstants can use the bare names. ParameterTrigger doesn't, so here I import the interface and qualify the name rather than implementing a constants interface just for one comparison. The comparison has to stay a strict "<", and DATA_FIRST_VALID has to equal -32000 exactly, so nothing changes. A test should pin down that a value of exactly -32000 fires the trigger and -32001 doesn't. It should also check that a null parameter is still skipped.